The report folder can hold more report files than the configured maximum. Each close deletes only the single oldest file, so a folder that is already over the limit stays over it. After each write, the oldest reports should be removed until no more remain than the configured maximum.

In eraseLogsIfTooMany I list the current log files, and if their count exceeds getMaximalNumberOfReportFiles I sort them by name and delete the first one. Because it is an if, one call removes at most one file. If the folder already holds several files too many, for example after the limit was lowered or files were left from earlier runs, it never gets back down to the limit. It only stays that far over, forever. The Javadoc even describes this one-at-a-time behaviour. The sort works because the identifiers are zero-padded timestamps, so the name order is also the age order.

I'll turn the check into a loop. Each pass removes the first entry from the list as it deletes that file, so the list size goes down and the loop ends, even if a delete fails on disk. Sorting on every pass is harmless, although once would be enough. The Javadoc needs to say that old files are deleted until no more than the limit remain. A test should set the folder several files over the limit and check that after one write exactly the maximum remain and they are the newest ones.